On the brand receipts screen, the user icon is hidden only when the receipts list is actually built. Whenever onCreate returns early, the icon stays visible, so the header looks different depending on the path taken. The icon should be hidden on this screen every time.

Right now onCreate calls hideUserIcon() as its last statement. The old comment on that call says only the path that builds the list reaches it, and every early return skips it. So any early exit from onCreate leaves the user icon showing. The cause is just where the call sits, not the call itself.

I'll move hideUserIcon() to right after setContentView, before anything reads the "BRAND_RECEIPTS" extra or can return. It changes header chrome only and does not depend on the brand or the list, so running it first is harmless. I could instead add the call before each early return, but that repeats it and breaks again when someone adds a new exit. The outdated comment goes away with the old call. A test should start the activity with inputs that hit an early return and check that the user icon is hidden. It should also check that the normal path still hides it.